Video books (and audio books) do not remember where the user left off. If I open a video book from its info page, pick the second episode, go back, and press read again, the player starts over at the first episode, not the one I was watching. The same happens for audio books when skipping chapters. The chapter being played should be kept as the book's reading progress, so reopening the book from its info page resumes at the last chapter picked. This matters for series with many episodes, where finding your place again by hand is tedious.

Today VideoPlayerManager.loadBook reads the stored book and its chapters from the database and sets durChapterIndex to the index it is given, but nothing about it is written back. In VideoPlayerActivity, the chapter adapter's click callback only moves VideoPlayerManager.durChapterIndex and tells the player view to play the new url. AudioPlayActivity.playChapter likewise updates its own durChapterIndex, the subtitle, the progress bar and the media item, but saves nothing. So the book row keeps whatever progress it had, and when BookInfoActivity.readBook builds the intent with an "index" extra, it probably takes that from the stored book, which never moved.

The fix is to save the progress at the points where the playing chapter changes. For video I want a small static saveProgress(bookUrl) on VideoPlayerManager that takes the current chapter through durChapter() and calls the book DAO's saveProgress with the index, the chapter title (or null when there is no current chapter), and the current time. loadBook calls it at the end, so simply opening the book records the start chapter, and the chapter click in the activity calls it after changing durChapterIndex, passing the "bookUrl" extra from the activity's intent. For audio, playChapter saves after its bounds check passes, so an out-of-range index still does nothing and writes nothing. I keep saving in the manager and the activities, not inside the adapter, because they already own the index and the url.

The DAO method saveProgress and whether readBook really reads the saved index both need a look before relying on them. The null-title case matters when the chapter list is empty.

For tests, the video test should go through the real path: open BookInfoActivity for a stored video book (type 3), call readBook, start the player from the resulting intent, check it plays the first chapter, click the second row and check its url plays, then open the info page again, call readBook and assert the "index" extra is 1. The audio test gets the same reopen check after skipping to the next chapter.